Across the app, the anonymous xUtils callbacks passed to x.http().post name their parameters with single letters: the response body is "s" and the onError flag is "b". This makes the handlers harder to read and leaves the meaning of the boolean unclear. The parameters should have descriptive names in every such callback, in this activity and elsewhere, with no change in behaviour.

In this activity there are two CommonCallback<String> instances. Each onSuccess takes the body as "s", logs it with DebugLog.e, and parses it into a JSONObject. Each onError takes "(Throwable throwable, boolean b)" and logs the throwable. The first onError also calls cancelProDlg. Neither handler ever reads "b", so its purpose is invisible at the call site. I will rename "s" to "result" and "b" to "isOnCallback". Those names probably match how the library describes these parameters, which is better than inventing my own. I am not restructuring the handlers or adding a shared base callback, even though the repeated log, parse, and check-code pattern suggests one. That would be a behavioural refactor, and this should stay a mechanical rename.

The risk is small but real. Every use of the old name inside each onSuccess body has to change, both the log call and the JSONObject constructor, or the file won't compile. Shadowing is not a concern in these bodies. The same rename applies to the other activities and adapters that use this callback pattern, so the whole codebase stays consistent. No test needs to change. A successful build and unchanged logging and parsing behaviour are the only things to confirm.